When a test event listener is added to a coordinator that runs colocated in the same process, it is registered directly on that server. Removing it later does not unregister it. Removal only logs a "possible memory or message leak" warning, so the listener stays attached and keeps receiving events. Removing such a listener should actually detach it from the colocated coordinator.

In addTestEventListener, when ServerRequestHandler.lookupServerObject finds a colocated server for this service name, the listener goes straight to that Coordinator through c.addTestEventListener(tel, filter). It never enters the listeners map. removeTestEventListener only looks in that map. When it finds no RemoteEventConsumerSupport, it warns and returns, so colocated listeners are never unregistered. I want the fallback to mirror the add path. When the map has no entry, I look up the colocated server again and call its removeTestEventListener(tel). If there is no colocated server, the existing warning stays.

I only take this path when tel is not a ClientBase. That mirrors what I believe is the add-side condition for the colocated branch, but I need to check the add method's guard to be sure. A ClientBase listener would have gone the remote route, so a missing map entry for one is a real anomaly and should still warn. I also need to check that the colocated Coordinator tolerates removing a listener it never had. A test should add a plain listener with a colocated server present, remove it, and assert that no events reach it afterward and that no warning is logged.